In OpenVideoEditProtocol, the local variable that holds the parsed "content" JSON is named `obj`, which says nothing about what it contains. Readers of the video-file parsing block have to scroll back to see where it came from. Give it a descriptive name so the parsing code is easier to follow, with no change in behaviour.

Right now, when `content` is not empty, the code builds a JSONObject named `obj`. It then pulls createTime, objectId2, fileLength, type, resid and videoLength out of it with optString and empty defaults, and copies all but createTime onto `file`. The name `obj` is generic, and in a method that also handles `content`, `videoTitle` and `file`, it hides that this object is the parsed content payload. I'm renaming it to `contentJson`, which ties it to the string it came from and to the comment above the block.

This is only a rename inside the one block, so every read has to switch to the new name. That covers the createTime call, whose result is thrown away; I leave that call as it is rather than mix in other cleanup. The keys, defaults, name building, and the NumberFormatException fallback for duration stay the same. No other file refers to this local, so existing tests should pass unchanged. At most, a test could confirm that a sample content string still fills objectId, size, suffix, resid, name and duration the same way.